The allowable pressure calculator crashes when a field holds text that is not a number. Empty fields are already caught, but something like "12a" takes the whole screen down. It should show a short message and let the user fix the entry.

The Y coefficient is also wrong in its upper temperature band. For ferritic material it drops back when the temperature passes 950 F and gives 0.6 at 1000 F instead of meeting the 0.7 cap. The other material's higher bands have the same fault. These wrong Y values give wrong allowable pressures near those temperatures.

Right now the click handler checks only for empty inputs and then calls Double.parseDouble on dtInput, thkInput, caInput, mtInput and depthInput. The comment above those calls says outright that non-numeric text throws NumberFormatException, and nothing catches it, so the fragment crashes. I want to wrap all five parses in a single try block. On NumberFormatException I show a "Invalid Number Entered" toast on activity and return, the same way the empty-field check already bails out. One catch around the whole group is enough. The user only needs to learn that something is malformed, and returning before any later step runs means the Celsius-to-Fahrenheit conversion and the Y logic never see a half-filled set of values. I also need to update the comment so it says these cases are now caught.

The Y bands have a plain offset error. In the ferritic branch, the 900–950 band is 0.4 plus 0.002 per degree, so it reaches 0.5 at 950. The 950–1000 band then starts again from 0.4 plus 0.004 per degree. That makes Y fall to 0.4 just above 950 and reach only 0.6 at 1000, and then it jumps to the 0.7 cap. Changing that band's base to 0.5 makes the curve continuous: 0.5 at 950, 0.7 at 1000, matching the cap. The other branch has the same structure shifted to 1050/1100/1150 and needs the same fix. The comment's example of 0.6 at 1000 F should become 0.7.

Tests should check that Y is continuous at each band edge in both branches (950 and 1000 F; 1100 and 1150 F), that 925 F still gives 0.45, and that a non-numeric entry in any one of the five fields produces the toast and no crash.